Several names in the screen-mirroring rendering code say something other than what the value holds, which makes the floating-window, animation and decoder code hard to read and easy to break. Sizes computed for the placeholder window are named after the panel. The starting scale of an animation is named as if it were the target. The method that switches to full screen, the stored codec id, a y-coordinate parameter and the index of the PPS start code are also misnamed. Every name should match its contents, with behaviour left exactly as it is.

In the root view's placeholder setup, the values named panelWidth and panelHeight are 0.3 of the view's unscaled layoutParams size. They set the size of the placeholder's inner view and of the placeholder window's WindowManager attributes. The panel does not appear there at all. In the shrink animation's onEndRunnable, the two locals called optimisticInstanceOfPlaceholderLayoutParams and optimisticInstanceOfPanelLayoutParams are plain safe casts that return early on a mismatch. The word "optimistic" adds noise and explains nothing. In the animation helper, toScale holds scaleX captured before the animator starts. The formula toScale − (toScale − targetScale) × value moves from that value to targetScale, so the name says the opposite of what the value is. I am renaming these after what they hold: the placeholder's size, the placeholder's and panel's layout params, and the start scale.

Nearby files have the same problem. In the renderer, switchFlutter is the method that removes the floating window and opens the full-screen view, and it runs from onFullscreen and from the fullScreen config branch. codeId holds the codec id read from the video header and passed to createVideoCodecV3. transformY takes a y value but names it x. In MediaDecoder, spsStartIndex is the position of the second start code, which is where the PPS begins. The variable _remaining has an underscore it has no reason to carry. I will fix all of these in the same pass, so the terms stay consistent.

I am renaming rather than adding comments because comments that explain the confusion already exist, and they did not stop the names from misleading. The rename is purely mechanical: every arithmetic expression, guard and early return stays the same. Renaming switchFlutter and codeId touches callers, so I have to update the call in HardDecode3, the onFullscreen override, the createVideoCodecV3 argument, the assignment from the video header, and the comments that mention either name. Anything else that calls switchFlutter or reads codeId by name, possibly bridge or channel code, still needs a search before I finish.

Since behaviour must not change, any tests should lock in what already happens. The scale interpolation should still give 0.65 at value 0.5 when going from 1 to 0.3. The SPS/PPS split should still return the same byte ranges for a buffer with two or three start codes, and null when the second start code is missing. The placeholder window width after the shrink animation should still equal the inner view's width plus the panel's.